LiveVipActivity has awkward spots that make it harder to read than it needs to be. A constant is set in a separate static block instead of where it is declared. The VIP grid's stretch mode is passed as a bare magic number. The code should say what it means directly, with no change in behavior.

Right now placeholderIndex is declared as a static final int and then assigned 0 inside a separate static initializer. That works, but it hides the value and makes a compile-time constant look as if it needs runtime setup. Initializing it at the declaration keeps the same value and makes it a true constant expression. In the click/setup path, vipGrid.setStretchMode(0) relies on the reader knowing that 0 means "no stretch." GridView.NO_STRETCH has that same value of 0 and says so by name. A local literal or a new constant would only duplicate the framework's own name, so I use GridView.NO_STRETCH.

Neither edit should change behavior. The grid still gets a fixed column width, 5 px of raw horizontal spacing, and one column per VIP entry. GoldVipActivity is getting similar readability cleanup, so the two activities stay consistent. No new test is needed beyond confirming the VIP grid layout looks the same.